The video view crashes when React attaches it to the window before its device id arrives. Changing the device id on a live view leaves the old device's stream running next to the new one. Each device id should play exactly one stream, and only that device's stream.

Today onAttachedToWindow calls monitorManager.startMonitor() with no null check. The player only exists once setDevId has run createPlayer, so an attach that comes before the prop throws. setDevId also builds a new player on every call and never releases the one before it, so the old stream keeps going. I'll guard the attach path so it starts the player only if one exists. In setDevId I'll call the existing releaseMonitor before creating the new player, then start it right away if isAttachedToWindow() is true, because no later attach will come to do it. I prefer this over making JS order its props, since prop order isn't promised. releaseMonitor has to be safe on the first call, when no player exists yet, and I still need to confirm that.

Tests should pin two cases. First, a view attached before it gets a devId reports PLAY once the id arrives. Second, after switching from GARDEN to DOOR, no playRate events come from the old device.